SerialExecutor still imports and uses the unreadable types B.e_2 and M3.n_2 for its task chain, even though the project now has descriptive names for these: TaskResults for building an already-completed task, and app.remote.RemoteConfigTaskResult for the task type. The executor should refer to them by those names so its chaining code is readable and matches the files that use it.

SerialExecutor starts its chain in lastTask with e_2.m(null), a task already built from null. Both submit and submitCallable take the lock, chain a new step onto lastTask with g(executor, ...), store the result back in lastTask, and return it. The class works, but the names e_2 and n_2 say nothing about what they are. The other files now refer to TaskResults, with its forResult, and to RemoteConfigTaskResult in app.remote, and TaskCombiner.combine already takes and returns RemoteConfigTaskResult. I am assuming e_2.m maps to TaskResults.forResult and n_2 to RemoteConfigTaskResult. I should confirm that in the renamed classes before swapping the names.

I only change the imports, the declared types and the e_2.m call that starts the chain. The lock, the order of read then replace, the g call and the RunnableWrapper argument stay as they are, so the ordering guarantee is untouched. I keep the g method name because I have no confirmed better name for it. Other callers of submit or submitCallable that still hold n_2 need a look. The build should catch any left behind. A test should check that the initial lastTask is a task completed with null, that runnables submitted in sequence run in submission order, and that each call returns the new lastTask.